After a player watches a rewarded ad, the server answers with the reward, but the game screens ignore that response. The player's second currency (cash2) is not updated until something else refreshes it. The balance should update as soon as the server confirms the reward, so players see what they earned.

Right now handleResponses in BaseGameActivity switches on each response's mid. It handles login (1000), refused registration (1115), room list (1201), table created (1100), table joined (1105), chat (1300), invitations (1101) and configuration (1506). A reward-for-ad response with mid 1810 matches no case, so it is dropped. The user's cash2 stays stale. I'll add a case for 1810 next to the others. It sets cash2 only when the message's "code" equals 1, which I take to mean success, and reads the new total from the "30" field as a long. That field name is unclear, but it is probably the server's key for the cash2 total.

I write the value through UserManager.getInstance().setCash2 rather than touching any view directly. Every screen that extends this base class then gets the update, and views that read from UserManager can pick it up. I need to import UserManager and extend the javadoc list of mids. On any other code, cash2 should stay unchanged. A missing "code" or "30" key probably throws inside the existing try around the loop. I still need to check how that catch treats the remaining responses in the array.

A test should feed a 1810 response with code 1 and check that cash2 equals the given value. It should also check that a different code leaves cash2 untouched.